The tap-target example screen uses names that don't match the standard androidx Fragment and ViewPager API. The pager adapter's page factory method and the fragment's call for its host activity are both affected. It should use the standard methods so the screen builds and each tab shows its page, like the other example screens.

Right now the pager adapter declares `createFragment(int position)` with `@Override`, and the fragment builds its `qd0` sequence from `h()`. The screen drives a classic `ViewPager` through `setCurrentItem` on tab selection. The adapter probably extends `FragmentPagerBase` on top of `FragmentPagerAdapter`, which I still need to confirm. That base expects `getItem(int)`, not `createFragment`, so the override has nothing to bind to. `h()` is also not the androidx way to reach the host. I'll rename the method to `getItem` and replace `h()` with `getActivity()`. Moving to ViewPager2's `FragmentStateAdapter`, where `createFragment` is the real name, would mean rewiring the tab and page listeners for no gain. I'll also update the comment in `onTabSelected` that names the switch method.

The switch body stays as it is, including the null default for positions outside 0 to 3. `getActivity()` can be null when the fragment is detached. `onCreateView` runs while the fragment is attached, though, so the `qd0` constructor gets a real activity. The sibling examples probably carry the same names and need the same renames. A check should confirm that the screen compiles and that each tab position opens its matching fragment. It should also confirm that the tap-target sequence starts against the hosting activity.